The test helpers can start the app, but they cannot open a particular book in the Player. Download and playback tests need to tap the first book of a given category page and get the running Player, so that each test does not repeat that navigation itself.

The test helper class can already build MainActivity through the splash screen with start(). It also has next() for reading the activity a screen launched, and a looper-waiting helper. What it lacks is a way to reach a Player from a category page. Both the download tests and the player tests open the first book of page 7 or 6, so one shared helper is better than copying the same steps into each test class. I take the ViewPager with id content and cast its adapter to the app's PagerAdapter. I fetch the fragment for the page index, find its grid, and call performItemClick on the first item view. Then I build Player from the intent that main launched, using next(main), and run setup().

This depends on the fragment already having a view. That should hold after setup() on MainActivity, but only if the adapter builds that page eagerly, which needs checking. A related issue is the failure toast on downloads. Worker shows it from doInBackground, and it needs to be posted to the main looper, so Worker changes too. Tests should pin down the Player's title and author for the opened book.